The steps adapter that lists route steps does not compile. It names its row holder type as AdpSteps$ViewHolder in the adapter's type parameter and in its bind and create methods. That is not a usable Java source name, and the file defines no holder of its own. The same pattern shows up across several other adapters. I want each of these adapters to compile and to work as an ordinary RecyclerView adapter: the numbered step rows should bind their HTML instruction and distance/duration text the same way as before, with no change in behaviour.

Today AdpSteps is declared as RecyclerView.Adapter<AdpSteps$ViewHolder>. onCreateViewHolder inflates ItemStepsBinding through DataBindingUtil and builds an AdpSteps$ViewHolder from the binding's root plus the binding itself. onBindViewHolder accepts that same type. The dollar form is how a nested class is named at runtime, not how source code refers to it. This file defines no such class, so none of these references resolve. The cause is unclear, but the fix is plain: the holder has to exist as a real nested class, and the adapter has to refer to it by its source name.

I'll add a public static nested ViewHolder extending RecyclerView.ViewHolder. It takes the item view and an ItemStepsBinding, calls super, and keeps the binding in a package-visible field so onBindViewHolder can reach the row's views. It is static because the holder needs nothing from the adapter instance. The type parameter becomes AdpSteps.ViewHolder, and the method signatures can use plain ViewHolder. A separate top-level holder file is the other choice, but nesting matches how every other adapter is getting the same fix. It also keeps each binding type next to the adapter that uses it. The constructor takes View, so I need to import android.view.View.

The bind body stays as it is, so step text, distance and duration formatting shouldn't shift. Callers that refer to the holder type by name elsewhere probably need a look. For testing, a check that the adapter builds a holder from a parent ViewGroup would do. Binding a few StepModel entries should then give the expected instruction and distance text in each row.